The "{name}" placeholder-insertion action in ScreenAction2 (state 4) cannot be handed to code that expects a `kb.a_2` callback, because the class only implements Kotlin's `Function0`. Its constructor also takes the values map as `EventTargetMap`, which does not match the `n2.u_2` map callers now have. The action should be usable as both callback kinds and accept the map callers actually pass.

Right now ScreenAction2 is a `Function0` that switches on `state` over six actions, with arguments stored in `first`, `second` and `third`. The state-4 constructor keeps a name, a values map and a key. `invoke` builds the "{name}" placeholder, casts `third` back to `EventTargetMap`, and looks up the key's `TemplateValue`. Callers that hold an `n2.u_2` map cannot build this action, and consumers that expect `kb.a_2` cannot take it. So I'll also implement `kb.a_2` and add `a()`, which just delegates to `invoke()`. That gives one behaviour through both interfaces, and I don't need a wrapper class.

The constructor parameter and the cast in case 4 both change to `n2.u_2`. They have to change together, or `invoke` fails the cast at runtime. `a()` goes through the full switch, so the other five states also work through `kb.a_2`. That is probably fine, but it still needs a check. Every call site that passed an `EventTargetMap` has to switch to `n2.u_2`. A test should check that `a()` and `invoke()` give the same result for state 4, and that the placeholder is still inserted when there is no stored entry for the key.